In the bonus quiz, pressing fire right after a question is solved or lost can leave two countdowns running. The old clock thread only stops when the countdown field is null, so if the next question starts before its next tick it keeps going, writing its own seconds into the new clock. The clock also draws "1:30" whenever the value is 0, so a real timeout never reads "0:00". A player who moves on at once should get one clean clock.

The countdown thread sleeps, then sets secondsLeft to its step and clears keyboardVisible, and only then checks whether countdownThread is null. A solve, loss or leaving the screen nulls the field. But starting the next question assigns a fresh thread to that same field, so an old thread that wakes afterwards sees a non-null field and keeps ticking beside the new one. Even when it does stop, it has already written one stale value. The tests cover this up with a sleep of a little over a second before pressing fire. Separately, secondsLeft starts at 0 and the paint code treats 0 as "show 1:30", which conflates "not yet ticked" with "time ran out".

I'll make each thread check that countdownThread is still itself, and do that before touching any field, so null and a newer countdown both stop it and no stale write gets through. To show "1:30" before the first tick I'll start secondsLeft at timeLimit + 1, which draws as 1:30 through the minutes branch, and let 0 draw as "0:00". I'll fix the paint comment too. In the tests I'll drop those sleeps. The pause test should make five wrong guesses early and the sixth after resuming, then press fire before the next tick. It should check that the old thread is no longer alive a second later, and that mistakes reset to 0 and questionsAnswered is 1.